The location-smoothing tick runnable and the smoother class it drives are very hard to read. Every field and method is a single letter (a, b, e, j, l, m), and the same name means different things depending on its type. Rename them to meaningful names so the next person can follow the stepping and reporting logic. Behaviour must stay exactly the same.

The runnable holds its owner in a field called a. On each tick it asks the owner for a step toward the target, given the currently shown position e. If there is no step, or no listener, it reposts itself after 450 ms. Otherwise it adds the step to e. If the step is not tiny in both axes and more than b ms have passed since j, it copies the last location c. It sets latitude and longitude from e's two components, hands the copy to the listener, and updates j. Finally it reposts m on handler l. The confusion comes from overloading: a is the owner, the owner's listener, the owner's step method and the vector's first component; b is the interval, the vector class, plus, and the tiny check.

I'm renaming in step with the owner class. The fields become owner, shown, listener, handler, tick, lastReportTime, interval and lastLocation. The vector class becomes Vector with x, y, plus and isTiny. I'll drop the this.a. chains rather than adding getters, since the fields are package-private and that keeps the edit a pure rename. The listener interface method stays a. Callers of the owner class's public a() and c() probably need a look, though those methods keep their names. Any test should pin down behaviour that must not shift: the 450 ms repost, the strict elapsed > interval comparison, the 0.000002 threshold in isTiny, and latitude taken from x, longitude from y.